TimePreference reaches into internals of the base preference classes: the stored context, the preference manager's shared editor and its no-commit flag, the key field and the persistent flag. These are not meant to be used from a subclass. The time picker preference should save and restore its value through the public preference API only, so it keeps working without relying on hidden fields.

Right now initDialogDefaults builds the OK button text from mContext. When the dialog closes, the value is written through mPreferenceManager.getEditor() under mKey. The editor is applied only when mPreferenceManager.mNoCommit is false, so in no-commit mode the write is left pending on the shared editor. onSaveInstanceState skips saving its own state when mPersistent is set. Every one of these is a field of the framework classes, not something a subclass should touch. I will use getContext(), getKey() and isPersistent() in their place.

For the write I will call getSharedPreferences().edit(). I am not trying to imitate the no-commit branch. I have no public way to read that flag, and a new editor's changes would be lost unless I apply them, so apply() always runs. That means a preference screen that batches edits in no-commit mode now gets this value written at once. Still, dropping a write silently would be worse. A test should show that after the dialog closes, the time millis are stored as a long under getKey(). It should also show that a persistent preference's saved instance state is just the superclass state.